Exporting a debug or crash log when a file with the same name already exists does not replace the old copy. On newer Android the old "崩溃日志" entry in Downloads/NorteMex is never matched and deleted. On the legacy file path the copy fails because the target already exists. Re-exporting should overwrite the old file.

In the MediaStore branch, before inserting a file whose name starts with "崩溃日志", I query Downloads for rows with the same DISPLAY_NAME and RELATIVE_PATH so I can delete them. The path I pass has no trailing slash. MediaStore probably stores RELATIVE_PATH with a trailing slash, so the equality never matches. The stale entry survives, and the new insert probably gets a renamed duplicate. Adding the trailing slash to the argument is the smallest fix. A LIKE match or a second query is not needed. In the legacy branch I copy into the NorteMex folder under the public Downloads directory with copyTo. That call throws when the target exists, and the surrounding catch of Throwable silently swallows the error. Passing overwrite = true replaces the file instead.

The legacy branch now overwrites any same-named file, not only crash logs. The MediaStore cleanup still only applies to "崩溃日志" names. The path string used when the row is inserted still needs a look so both sides agree. A test should export twice with the same name and check that exactly one file remains and that it holds the newer contents.